The D4 2003 document validator carries dead locals. The hasAfm flag is set but never used, afmF1 copies r1F6 and is never read, and the per-line r2f6 default is computed and thrown away. They make it look as if more is checked than really is, so they should go. What gets rejected and with which error codes must not change.

In KvsD4Ver2003DocumentValidator.validate, hasAfm starts true and is cleared when r1F6 is blank. afmF1 takes content.getR1F6(). Inside the type 2 loop, r2f6 defaults to "0" and is overwritten with line.getR2F6() when that is non-blank. None of these three is read afterwards. They are pure leftovers. I could wire hasAfm into the later AFM checks, but that would change behaviour, and this cleanup should not. So I delete all three and leave every errors.reject and errors.rejectValue call exactly as it is: the required-field error on r1F6, the global kvs_invalid_afm error, and the r2F3 duplicate checks through r2Afm.

The reads of getR1F6 and getR2F6 have no side effects, so dropping them is harmless. afmF is still used in the loop, so it stays. The other D4 changes, the encoding constant and the named numeric-type constants, are separate and do not touch this validator. Existing validator tests should pass unchanged. Useful ones to pin down: a blank r1F6 gives kvs_required_field, a bad check digit gives the global error, and a blank r2F6 still adds no error.